Several Robolectric test classes each carry their own copy of the same screen helpers: collecting the texts under a view, searching a view tree, making a JPEG photo, and answering the image picker and then the cropper the app starts. The copies have drifted apart in small ways, such as where the photo is written and how the picker's request is read. This makes the tests harder to trust and to maintain. The start, login and registration test should use one shared set of these helpers, the same as the other test classes, and its registration flow with a photo should keep passing.

The registration test currently defines three private helpers. `texts` walks a view tree and collects the text of every `TextView`, whether it is visible or not. `photo()` draws a 320×240 bitmap in one orange colour and writes it as a JPEG at quality 90 into the application's cache directory. `pickPhoto` builds an `ImagePickerActivity` from the intent the app started, answers that picker's own outgoing request with the file's URI, and hands the result back to the app. It then reads the cropper intent, finds the single `Uri` among its extras, registers an input stream supplier for that URI so it reads from the file, builds a `CropImageActivity`, and gives its result to the app. `ProfileTest` has its own versions of the same picker and cropper code, plus a `find` helper, and the payment test has its own tree walking and settling. None of these copies is shared, which is why they drift.

I'll gather these helpers into one shared `Screens` object and have every class import from it. In this file that means `pickPhoto` keeps its signature and its doc comment, but its body becomes two calls, `answerImagePicker(app, started(app), file)` and `answerCropper(app, started(app), file)`, each followed by `idle()` as now. The local `texts` and `photo` go away in favour of the shared ones. The registration step calls `photo(Color.rgb(200, 120, 40), 320, 240)`, so the colour and size stay what the test used. I could keep a thin local `photo()` wrapper instead, but passing the arguments at the one call site is clearer, and the shared default size of 60×60 would not match.

The shared versions are not byte-for-byte the old ones, and I need to decide whether each difference matters here. The shared `photo` writes with `File.createTempFile` into the default temp directory rather than the app's cache directory, uses quality 100, and marks the file `deleteOnExit`. The assertion after picking only checks that `file_name` ends with ".jpg", and the cropper reads the file through the registered stream supplier, not through a cache path, so the location should probably not matter. The shared picker answers `nextStartedActivityForResult.intent` instead of `nextStartedActivity`, and it asserts that the intent targets `ImagePickerActivity`. That assertion is stricter, and the registration flow should meet it, since it already built that activity from the intent.

The shared `texts` now skips views that are not `VISIBLE` and can fall back to hints, which is off by default. This file's uses of `texts` read menus and dialog contents. I still need to check that none of them depends on text inside a hidden view. If one does, skipping hidden views is the more honest behaviour anyway, and that expectation should change rather than the helper.

Once the helpers move out, the imports for `Bitmap`, `Uri`, `ViewGroup`, `ImagePickerActivity`, `CropImageActivity` and `FileInputStream` are no longer used here and should be dropped. `File` stays because `pickPhoto` still takes one. The other test classes need the matching edits: `ProfileTest` switches its `pick`, `crop` and `find` to the shared ones, and the payment test switches to the shared `find`, `texts` and `settleUntil`. The further files I haven't looked at yet probably need the same treatment.

For verification, the existing registration test is the check. It has to pick a photo through both the picker and the cropper and end with a ".jpg" file name before moving on to `PaymentActivity`. The login and registration tests that read texts should still pass under the visibility-aware `texts`. `ProfileTest`'s multi-file pick should confirm that the shared picker handles the several-file case correctly.